Opening RegisterMobileFragment through a route that omits the "verifyCodeType" argument crashes during argument injection, because the missing value fails a non-null cast. The fragment should instead keep its existing default type, so callers can skip that argument without bringing down the screen.

Right now the injector requires the fragment's arguments bundle (the `!!` throws if it is absent). It then casts `getSerializable("verifyCodeType")` straight to the non-null `VerifyCodeType`. When the key is missing, the lookup returns null and the cast throws, even though `type` probably already has a sensible initial value on the fragment. That is inconsistent with `thirdInfo`, which uses a nullable cast and simply stays null when absent.

I'll cast to `VerifyCodeType?` and fall back to `substitute.type` with an elvis, so a missing value leaves the field untouched. I can't make the field null like `thirdInfo`, because `type` is non-null. The missing-bundle `!!` behaviour stays as it is, and I'll update the comment to match. A test should check three cases. A route without "verifyCodeType" keeps the fragment's initial `type`. A route that supplies the argument assigns the passed value. A missing arguments bundle still throws.